The forms data layer still imports its data-source interface, request type, result types and URL builder from flat, unnamespaced packages (datasource, requests, result, routes). These should move under the project's com.melnenix namespaces so the module's layering reads clearly and its dependencies resolve consistently.

FormsRemoteDataSourceDefault pulls FormsRemoteDataSource from a top-level datasource package, FuncValueRequest from requests, SendErrors and SendResult from result, and buildApiUrl from routes. Those types now live in proper packages. The interface sits beside its implementation in com.melnenix.forms.data.remote. The request DTO goes into the remote dto package. SendErrors and SendResult come from com.melnenix.core.common, and buildApiUrl from com.melnenix.routes. The class body doesn't need to change, only its imports. There is also a new domain-level SendResult in com.melnenix.forms.domain.model with the same name. I keep the remote source on the core SendResult, because its interface returns that type. DynamicFuncSourceDefault imports the core one under an alias and translates it into the domain type.

Other callers of the old packages still need a look. The Koin-generated module binds FormsRemoteDataSourceDefault to the relocated interface, so a test should resolve both singles from the module. It should also check that requestFuncValue still yields SendResultSuccess or SendResultFailure as before.